Calling setConditionalFormat for an index that already holds a condition/format pair does not replace that pair. It appends a new one at the end, so the pair lands at the wrong index and the old entry stays. The string form of a conditional format also puts a stray leading ", " when the first slot is empty. Setting a pair at a given index should overwrite what is there, and the text output should be clean.

Right now setConditionalFormat pads conditions and formats with nulls while their size is below index, then always calls add. That only lands at index when the list holds no more than index entries. The doc comment even says so. If the list is already longer, because a slot was set before or a higher index was filled first, the new pair goes to the end. Then indexes drift and the old pair survives. I'll keep the padding loop and, when index is below the list size, use set instead of add. Otherwise I append. I do this for both lists independently, in case they ever differ in length, and I'll update the comment to say an existing entry is replaced. The 0–9 range check earlier in the method probably stays as it is.

The string builder has a related bug. It prefixes ", " whenever i>0, but index 0 may be null, and then the output starts with a separator. Checking whether the buffer already has content fixes that. Tests should set index 2 then index 0, overwrite index 1 twice, and check the list contents and a toString with a null first slot.